The class in the `viewmodel` package that the password screens use through `BaseFragment2` is named `PasswordPresenter`. The name does not match what the screens use it for. They ask it questions such as whether password complexity is required, and they hand it to the delegate that validates input. The name makes it hard to tell what the class is responsible for. Please give it a name that describes its role and update every place that refers to it. This includes the enrollment confirm screen, the shared password base screen and the create screen. Screen behaviour must stay exactly the same.

Today `PasswordConfirmFragment` extends `BaseFragment2<PasswordPresenter>`, and `createPresenter()` returns a new `PasswordPresenter`. The fragment casts `presenter as PasswordPresenter` in three places. In `validatePassword` it builds a `ResultStateHandler`. The app password is disabled first only when it is in use and `ABLControl.disableAppPassword()` returns true, and the change command is queued either way. In `onViewReady` it passes the presenter into the `RoomFileDao` delegate. Also in `onViewReady`, it calls `isComplexityRequired()` and, if that is true, updates the password hint. None of that logic needs to change. The only problem is the name. What the screens get from this object reads more like a password policy than a presenter.

I'm doing a straight rename to `PasswordPolicy` in the same `viewmodel` package. I'm not adding a typealias or keeping the old name as a deprecated shim. Two names for one type would keep the confusion alive, and with the whole project available a full rename costs little. I'll keep the explicit `presenter as ...` casts even though the generic parameter probably makes them redundant. Taking them out would turn a mechanical rename into a behavioural review, so that belongs in a separate change.

Several other places have to move together. The class declaration itself needs renaming. `PasswordFragmentBase` repeats the same pattern: its generic parameter, its `createPresenter()`, its casts in `validatePassword` and its complexity check. `PasswordCreateFragment` casts the presenter inside its submit path. `RoomFileDao` takes the presenter as a constructor argument, so its parameter type probably needs updating too. I still need to search for any remaining references. Those could be other screens, test doubles or mocks, dependency-injection bindings, and keep rules or anything else that names the class as a string, because the compiler won't catch those.

The build will confirm the type references. Beyond that, tests should check that behaviour is unchanged. `createPresenter()` should still return a fresh instance of the renamed type. When `isComplexityRequired()` is true, the hint should still be updated, and when it is false it should be left alone. `validatePassword` should still queue the change command whether or not the app password was disabled first, and it should still return true.